AppHandler stores saved apps, yet its public methods are named as if they handled contacts: addContact, getContact, getAllContacts, getContactsCount and deleteContact. This is confusing for anyone reading AppsActivity, AppEdge or the tests, because it looks as though app code is touching the contacts store. The app store should use names that say "app", and every caller should be updated to match. Behaviour must not change: the same ordering, the same count, and the same limit of ten apps.

AppHandler works on TABLE_APPS with KEY_NAME and KEY_PACKNAME, but its methods keep contact names. Callers therefore read misleadingly. AppsActivity sizes idss and checkAlready from db.getContactsCount() and fills them from db.getAllContacts(). AppEdge does the same with contactIds, and both fetch single entries with getContact. The contacts handler has methods with exactly the same names, so in a test that uses both stores you cannot tell which store a call reaches without checking its type.

I am renaming the five AppHandler methods to addApp, getApp, getAllApps, getAppsCount and deleteApp. I am not changing what they do. Adding app-named methods next to the old ones would leave two names for one thing, so I would rather change every call site outright. That means AppsActivity's slot loop from getApp(idss[0]) upward, AppEdge, including its Javadoc and the comment that says the array is sized by the count and filled from the list, and the tests. The contacts handler keeps its own names. Other callers of AppHandler probably exist and still need a grep, because a missed one will simply fail to compile. Local names such as contactList and contactIds in AppEdge stay as they are for now.

In AppsActivityTest the calls to addApp, getAllApps and getAppsCount should pin down the same facts as before. The first saved entry is com.example.maps. Unticking checkBox1 brings the count to 0. An eleventh app is refused with "Only 10 Apps can be added", and the count stays at 10. StoresTest should keep checking id ordering, lookup by id and delete by id, now through the new names.